The debug screens inflate their layouts through an unclear helper, `e_2.C`. It takes an extra trailing null argument, and its result has to be cast by hand to the binding type. That makes the code hard to read and easy to break. These screens should instead use the standard data binding inflation API, so the code reads clearly and stays type-checked.

Right now `DebugActivity.onCreate` calls `e_2.C(layoutInflater, R.layout.activity_debug, null, false, null)` and casts the result to `ActivityDebugBinding`. `DebugTokenViewActivity` does the same with `TitleToolbarBinding`. The name `e_2.C` says nothing about what it does, the fifth null argument has no clear purpose, and the unchecked `as` cast only fails at runtime if the layout and binding type ever drift apart. `DataBindingUtil.inflate` takes the inflater, layout id, parent and attach flag. It is generic, so the type comes from the declared type of `binding` and no cast is needed.

I keep the same arguments: a null parent and attach false. After inflating, `setContentView(binding.root)` stays as it is, so the behaviour should not change. Other screens probably use the same helper, and I need to find and convert them in the same way. After that I can check whether `e_2` is still used anywhere. A simple test is to launch each debug activity and confirm the toolbar shows, including the "デバッグ" title.